The topic list screen is moving to the newer base library, which changes the list view model's lifecycle hooks, item binding and item collection. The recommend header card still reaches its owning list view model through `parent`, like the topic item card does, and that reference probably no longer resolves on the updated holder base, so the card breaks the build. The card should compile and keep its behaviour: the same status-bar offset, highlight colour, and detail-page navigation with request code 3.

The recommend card, a `TypedViewModelHolder<CharacterTopicsRvVM>`, uses `parent` in four places. It calls `parent.getApplication<GlobalApp>()` to get the status-bar height for `topOffset` and to read the `cl_ff5736` highlight colour. It calls `parent.startFragment` to open "/sm/FragCharacterTopicDetail" when a vote does not succeed. It calls `parent.startFragmentForResult` from `detailClickListener`. The list view model is migrating to the newer base library: `onCreate(owner)`, `itemBinding`, `items`, `dismissDialog`. It now maps and creates `CharacterTopicRecommendVM` as its header, so this class has to build against that base.

The fix is to go through `viewModel`, the name the constructor already uses for the owning `CharacterTopicsRvVM`, and the topic item card does the same for its click listener. I would rather not add a separate `parent` field of my own. That would bring back a second handle to the same object. Whether `viewModel` resolves to an inherited holder property or to the captured constructor parameter still needs a look. The `startFragment` call sits inside a branch that may be in a method body, and it can only use a property there. The initializers of `topOffset` and `detailClickListener` work either way.

Nothing else in the card changes. The route, the `IT_ID` argument and request code 3 stay as they are, and so does the span layout ([4,6) and [12,17) for "讨论数:12 阅读量:9999+"). A test should check that the header item holds the list view model it was built with. Tapping the detail area should start the detail fragment for result with code 3. The highlight colour and offset should come from the same application.